Calls to StringUtils.isNotEmpty and isEmpty across the app wrap each String argument in a redundant (CharSequence) cast. This adds noise to the share check in PinTuanDetailPresenter and to many similar checks elsewhere. The calls should read plainly, with no change in behavior.

In PinTuanDetailPresenter, the share method calls ShareUtils.share only when act_share_title, act_share_desc, act_share_url and act_share_img are all non-empty. Each of the four checks casts its field to CharSequence before passing it to StringUtils.isNotEmpty. Those fields are probably Strings, and a String already is a CharSequence, so the cast does nothing but make the condition long and hard to read. The same pattern shows up in the other callers: phone, realName, intent extras, event titles, bundle values and model fields.

I plan to drop the casts and keep every condition and branch exactly as it is. One thing to confirm first is that StringUtils has no overloads that take both String and CharSequence. If it did, removing the cast could make a call resolve to a different method. The change should compile cleanly, and behavior should not change: sharing still happens only when all four fields are non-empty, and a null field still counts as empty.